The badge-count method on ImageViewWithNumPrompt is misspelled as setPromotNum, so callers have to type a confusing name that doesn't match what it sets, a prompt number. It should be spelled setPromptNum so the public API reads correctly and is easy to find.

ImageViewWithNumPrompt exposes setPromotNum(int). A positive num puts the value, padded with a space on each side, into the promptNum badge; zero or a negative value takes the other branch, which the doc comment says hides the badge. The only problem is the name: "Promot" is a typo for "Prompt", and the field is already called promptNum. I'm renaming it to setPromptNum. I'm not adding a deprecated alias under the old name, because the typo would then stay in the API for good. The behaviour stays exactly as it is.

Every caller has to move to the new name. That includes ViewsTest.badgeShowsPositiveNumbersOnly, and probably other call sites across the project, which I still need to search for. The test keeps checking the same things: 5 is shown as " 5 " with the badge VISIBLE, a direct setText("0") leaves the text at " 5 " and hides the badge, and setPromptNum(0) ends in GONE.